The app's code is full of bare literals whose meaning you have to look up or guess. The festival year, the first festival day and the cutoff for stale cached data are hard-coded numbers that must be hunted down and edited by hand every year. Shared preferences are opened with a plain 0 as the mode argument. I want these values to read as what they mean, so the code is easier to check and the yearly update is less error-prone. The app's behaviour must not change: the same preferences file, with the same data and access mode.

In the update task, the fetches for news, areas, artists, events, stages and tags each have a catch block. When processing fails, that block still saves the last-modified header it received. It does this by opening the "de.beltano.drumherum" shared preferences through the context with a mode argument of 0, then getting an editor and writing the header. The update service opens the same preferences file with the same bare 0 to read those headers back. The 0 is Android's private mode, but nothing in the code says so, and it sits beside other unexplained numbers elsewhere in the project: the 2018 year, day 17, and the millisecond cutoff for old cached files.

The fix for this file is to pass Context.MODE_PRIVATE in all six catch blocks. This is the platform's own name for 0. Using it keeps the call identical at runtime and makes the intent obvious. I could pull the whole "open prefs and write the header" sequence into a helper, since it repeats six times. That is a larger restructuring than this cleanup calls for, so I keep each block as it is and change only the mode argument. The preferences name string also stays as it is. The service and the task must keep agreeing on it, and the service's call changes in the same way, to its inherited MODE_PRIVATE.

Since the value is unchanged, there is no real edge case in behaviour. The main risk is compilation. The task refers to Context by class name, so Context must be imported. The constructor receives a context and the code calls getSharedPreferences on it, so the import is probably already there, but I still need to check it. I also need to find every call site, so that no bare 0 is left behind in one of the six blocks. Alongside this, the year-dependent literals in the event parsing, the timetable and workshop day mapping, and the application's file-age checks move to shared named values. The upper day bound of 21 in the event filter still needs a look, because it stays hard-coded for now.

A test should pin down the fallback path. Force an exception while processing one of the data types, then check that the corresponding last-modified header is written to the "de.beltano.drumherum" preferences. Also check that the service reads that header back from the same file in private mode.